The parser definitions and several PSI helpers in the plugin assign a value to a local variable and then return that variable on the next line, usually with a blank line between the two. This adds noise, hides what each method really does and trips up static-analysis "redundant local variable" inspections. I want these methods to return the expression directly, with the same objects, the same null behaviour and the explanatory comments kept, so the code is easier to read and the inspection warnings go away.

In LightningParserDefinition every method from createLexer through getStringLiteralElements follows the same pattern. It builds a value such as a new LightningLexer, a new LightningParser, a LightningPsiFile, the LightningElementTypes.LIGHTNING_FILE constant or a TokenSet, stores it in a local, and returns that local. createElement does the same in both branches: an ApexExpressionInjectionPsiElement when the node's type is an ApexExpressionInjectionElementType, otherwise whatever LightningElementTypeHolder.Factory.createElement returns. None of these locals is read twice, changed, or given a narrower type that matters to callers, so each one only adds a name and two lines.

I'll inline each local into its return statement. I'm not reshaping the if/else in createElement into a ternary. The comment above it explains why Apex injection nodes need their own wrapping, and two plain returns keep that comment next to the branch it describes. The comments about whitespace, comment and string-literal token sets stay where they are, because they record intent that the bare return doesn't. There are no tricky edge cases. The @NotNull contracts hold as before, since the returned expressions are identical, and LightningParserDefinition's createElement already reads the node's type into `type` before the check, which doesn't change.

The same redundant-local pattern sits in VisualforceParserDefinition and in a few single-line getters elsewhere: SoqlResolveDelegate, ApexCodeFragment.getViewProvider, VisualforceComponentAttributeProvider's delegate getters, ApexTestFinder, and LightMetaAsPsiDynamicComponentAttribute. I'll clean those up the same way so the inspection stays quiet across the codebase. This is behaviour-neutral, so no new test is needed. The existing lexer and parser tests for Lightning and Visualforce, and any PSI tests that cover Apex injection elements, should keep passing unchanged, and that confirms nothing shifted.